When a player taps pay twice before the first pay screen has come up, the second tap can start a second trade order once the pay throttle has passed. Only one order should be created while the first pay is still being set up, so players are not charged or shown two orders for one purchase. Test doc comments should also drop their old issue-number prefixes.

The pay throttle probably only compares the time since the last tap. At two seconds it lets the second tap through even if the first order's request to function/trade/create has not come back and its pay screen is not up. A slow network then turns a double tap into two orders. Widening the time window would only move the boundary, so I would rather have MainActivity.pay refuse a new order while one is still being set up. The guard has to be released when the first order fails, is cancelled or reaches its pay screen. If not, every later pay stays blocked, which is the same trap the net tool has with a stopped check. Where that guard lives in the SDK's pay flow still needs a look.

In the test I log in and count the existing trade/create requests. Then I call pay for T8 and wait 2000 ms without settling, so the first order is still in flight. Then I call pay for T9, settle, and assert that exactly one more create request arrived. While I am in this file I also drop "Issue 6:" from the class comment, matching the other test classes.